When an APK download fails, or the server sends no usable file size, the updater still tries to install whatever file it has, or it crashes while working out progress. A failed or incomplete download should not trigger installation. The notification should still be cleared afterwards.

Right now onDownloadFinished always calls installApk on the result, then cancels the notification. In the download loop, progress is computed as totalReaded * 100L / this.fileSize. When fileSize is zero this throws an ArithmeticException. A negative size would instead give a meaningless percentage. When the response is not the expected success path, or an IOException is thrown mid-copy, apkFile still points at a partial or empty file and gets passed on to install. I will treat any failure as a null result. I set apkFile to null in the else branch of the response check and in the IOException catch. onDownloadFinished then skips installApk for a null result but still cancels the notification.

For a non-positive fileSize I report 0 percent instead of dividing, so the download keeps going without progress. The MalformedURLException path, and how the caller handles a null result, probably need a look too. Tests should cover three cases: an error response yields null and no install, an interrupted stream yields null, and a zero content length completes without a crash.